The product packet classes, including the fund company one, read and write their fields directly through the T2 SDK business message object. The rest of the packet layer is moving to keep its data in a plain dataset, so these classes no longer fit and fund company lookups stop working together with their sibling packets. I want the fund company packet to read and write that dataset instead. Everything callers see must stay the same: prod_kind fills a single request row, and every getter returns "" when nothing is held.

Right now the class has one input and a long run of getters, all aimed at the inherited t2sdk_bizmessage field. setProdKind does nothing if that field is null. Otherwise it calls addField("prod_kind"), appends a row only when getRowCount() is zero, and then calls updateString. Each getter, getAddress, getAdvisorId, getFkey, getRegCapital, getZipcode and the rest, returns getString for its column name when the message exists and "" when it does not.

The need comes from the packet base class. ProductPacket is probably giving up the business message field in favour of a field named dataset, whose column call is addColumn rather than addField. The sibling packets, DetailProductPacket, FundDetailProductPacket and FundCenterProductPacket, are being moved to the same shape at the same time. Once that happens this class will not compile. So every reference here has to point at dataset, and the one addField call becomes addColumn. I still want to check the base class to confirm the field's exact name and type.

I'm keeping every method exactly as it is and only changing the object it talks to. The code invites a bigger cleanup. Twenty-one near-identical getters could collapse into a shared helper in ProductPacket that takes a column name, and the setter pattern could too. I'm leaving that out for now. The siblings are being converted in this same literal style, and matching them keeps the conversion easy to review file by file. A helper can come later across all packets at once. I'm also not keeping a second field that points at the old message, because two sources of truth would let one setter and one getter disagree.

Several behaviours must survive. When the dataset is null, every getter still returns "" and never null, as the class comment promises, and setProdKind quietly does nothing. The row logic stays "append only when the row count is zero". Repeated or combined setter calls therefore keep writing into the first row, and prod_kind "always lands in row one" as the comment says. getRegCapital still returns a String, so callers keep doing their own number parsing. Two things depend on how the dataset type behaves and need a look. One is what getString does for a column the response didn't include. The other is whether addColumn is harmless when called twice with the same name, since setProdKind may run more than once.

Beyond this class, the base class and the sibling packets have to change together. Any code that builds these packets from a T2 response or turns them into a request also needs a look, because it presumably now has to fill or read the dataset rather than hand over a business message. The class Javadoc still talks about a "message" being held. It is still loosely accurate, so I'm leaving the wording alone.

Tests should fix the following. A packet with a null dataset returns "" from every getter, and setProdKind does not throw. Calling setProdKind on an empty dataset gives exactly one row holding prod_kind, and calling it again still gives one row with the new value. A dataset filled with known values for address, advisor_id, fkey, reg_capital, web_site and the rest comes back unchanged through the matching getters, so no column name got mistyped during the switch.